Every command builder in MeshCommands, and across the other command classes, fills the sender slot of a new packet by calling McpLayer's getSequence(). The value in that slot is the sending node's source id, not a sequence number. The name leads readers to think it is a per-packet counter, and it is easy to mix up with nextTransactionId(), which really does change per request. I want the accessor and every call site to say plainly that they supply the source id. The bytes each command sends should not change at all.

Every builder here follows one pattern. It calls createPacket with a length, an opcode, McpLayer.getInstance().getSequence() and a destination, then writes its fields from offset 8 onward. Most also write nextTransactionId() into the last byte. The third argument sits between the opcode and the destination, so it is probably the sender's identity in the header. The name getSequence says otherwise, and the same packets already carry a real per-request counter in nextTransactionId(). A reader of sendRequest or sendConfig sees two things that both look like sequence numbers, and only one of them is. In several other classes the value is even stored in a local called seq before it is passed on, which reinforces the wrong idea.

The fix is a rename to getSourceId() on McpLayer, with every caller updated in the same pass. I would rather not leave getSequence in place as a second name for the same value. Leaving it would keep the confusing word around, and new code would likely keep using it. In this class the call is always inlined into createPacket: sendRequest, sendValueCommand, the two 0x50 builders and sendConfig. So the change here is just swapping the method name in each of those. Elsewhere, the locals named seq should become sourceId as well, so the misleading name does not live on in variables. That covers DataStreamCommands, StatusCommands, ControlCommands and ConfigCommands2. SettingApi, KeyDerivation and ConfigPackets use the same inline form as this class. I still need to search the whole project for any remaining getSequence callers, including any not covered above, because the build fails on each one that is missed.

This should be a pure rename. Packet lengths, opcodes, field offsets and the transaction byte all stay as they are. The sendRequest/sendStateRequest/sendWithOpcode/forwardPacket paths are untouched. Nothing in these builders depends on the value beyond passing it through. In KeyDerivation, networkHash is passed as the destination, but the source slot still gets the same accessor, so that odd case is unaffected.

A test should build a packet from each command with fixed inputs and check three things. The header's source field equals what getSourceId() returns. The opcode and length match what each builder states, for example 9 bytes for sendRequest, 13 for sendValueCommand and 10 for sendConfig. The transaction byte still lands at its stated offset. Comparing the full byte output against what the builders produced before the rename confirms that nothing on the wire moved.